The printer model helpers read as Java-style getter calls, getShowName() and isBluetooth(), and the Bluetooth helper is used the same way. The other Kotlin in the project uses properties for this. Call sites should read the display name and the Bluetooth flag as plain properties, and everything should still compile.

In BPrinterSettingsActivity the printerData observer calls getShowName() and isBluetooth() on the PrinterData. It blanks the label when the printer is Bluetooth and mIsAvailable is false. The printer model's getters are probably becoming extension properties named showName and isBluetooth. If so, the imports and the call sites here need to switch to property access. I am keeping it a rename only. The branch, the empty string for an unavailable Bluetooth printer, and the existing caveat all stay as they are. That caveat is that Bluetooth state is read only when new printer data arrives. Changing any of that would widen the scope.

The same rename touches other callers. BBatchPrintingActivity's showConnectedDevice uses showName. BPrinterManagementViewModel.addPrinter switches from getBluetoothConnectedList() to a bluetoothConnectedList property. Any remaining callers of the old names still need a search. The import for isBluetooth keeps its name, but it has to resolve to a property now. A test should pin the label: the show name normally, and an empty string for a Bluetooth printer while Bluetooth is unavailable.